In the margin order presenter, the trading repository calls and callback types have names that don't match what they do. A method called cancelTrade actually logs the user into trading. A method called setFlag actually fetches the price bounds for a security. The cash balance comes back through a "trade detail" callback's onDetail. Anyone reading the presenter is misled about what each request does. The calls should be named for what they actually do, with behaviour left unchanged, so the flow can be followed and maintained safely.

The presenter runs three repository calls. The first, cancelTrade, takes the username, broker, account, session and hashed password, and replies through a TradeStatusCallback whose onStatus hands back a UserInfo. The presenter stores that user and then refreshes the cash balance. The cash request answers through a TradeDetailCallback. Its onDetail receives a CashResponse and hides the loading indicator. After validation succeeds, setFlag is called with the upper-cased secCode and false, and its TradeListCallback.onTrades receives a BoundsResponse that feeds showBounds. None of these names say what the call does, and cancelTrade is dangerous because it reads like a destructive action.

The TradingApi interfaces are being renamed together with this file. TradeStatusCallback becomes TradeLoginCallback with onLoggedIn. TradeDetailCallback becomes CashBalanceCallback with onCashBalance. TradeListCallback becomes BoundsCallback with onBounds. So I rename the presenter's calls to tradeLogin and loadBounds, and its anonymous objects to the new interfaces. I could keep the old names and add explanatory comments instead, but the mismatch would remain at every call site, and OrderAmendPresenter and the remote source are already moving to the new names. Argument order and the callback bodies stay as they are, including the false odd-lot argument and the hideLoading pairing.

Everything else that implements or calls these methods has to follow, probably including the repository implementation behind tradingRepository. A leftover call to the old names would fail to compile rather than misbehave, so the build is the main check. A test would still help. It should check that a successful login stores the user and triggers the cash refresh, and that bounds arriving through onBounds reach showBounds formatted by toFixed.